The GUI setup code in this frame passes bare integers wherever Swing and AWT expect named constants. Font styles are written as 1 and 2, the confirm dialog before sending an order gets an option type of 2, and the import file chooser gets a selection mode of 0. Someone reading the code has to remember the numbering, or trust a comment, to know that 1 means bold, 2 means italic or OK/Cancel, and 0 means files only. The code should read plainly and be harder to get wrong. The screens must look and behave exactly as they do now.

Right now every setFont call in the form builder uses a literal style, such as new java.awt.Font("Tahoma", 1, 12) for the bold labels and 2 for the italic ones like lbMessageRequisitiMinimi and jLabel6. The existing comment near lbNomeOrdine already has to spell out that style 1 is Font.BOLD and 2 is Font.ITALIC, which shows the numbers alone don't explain themselves. The same goes for the confirm dialog that shows "Sito: " plus siteInfo.urlSito, which is called with 2. It also goes for the import path, which calls FileUtilities.showFileChooser with 0 as its fourth argument.

The fix is to swap each literal for the constant it already equals. In java.awt.Font, BOLD is 1 and ITALIC is 2, so the fonts stay the same. In JOptionPane, OK_CANCEL_OPTION is 2, which fits the code right after it, because that code checks the result against JOptionPane.OK_OPTION. In JFileChooser, FILES_ONLY is 0. Every one of these is a compile-time constant with the same value, so the compiled behaviour shouldn't change at all. I'll use fully qualified java.awt.Font.BOLD and java.awt.Font.ITALIC so they match the java.awt.Font references already in those lines. JFileChooser isn't imported yet, so it needs an import next to the existing javax.swing.JOptionPane one.

The fourth argument of FileUtilities.showFileChooser is a helper of this project. I'm assuming it goes straight to JFileChooser.setFileSelectionMode, and I still need to check its signature to confirm that. If it uses its own numbering, FILES_ONLY would still produce the same call, but it would describe the wrong thing. The same check applies to the dialog. The four-argument showConfirmDialog overload takes an option type, so 2 there really does mean OK_CANCEL_OPTION. It isn't a message type, where 2 would mean WARNING_MESSAGE. That matters, because with the wrong reading the name would mislead.

I thought about pulling the repeated Tahoma bold 12 font into one shared field, since it shows up on a lot of labels. That would change how the form code is organised, and it gets in the way of the form editor that seems to produce this section. Swapping only the constants keeps each line where it is and keeps the change easy to review. For the same reason I'll leave the sizes (10, 11, 12, 14) and the layout bounds alone.

Edge cases are few, because the values are the same. I need to catch every literal style in this builder so the fonts stay consistent. That means the text fields txtCodiceCliente and txtZonaCliente and the button jbRecuperaPwdOrderphotoMultisite, not just the labels. The comment that explains the numbers can stay, though it mostly repeats what the code now says. Nothing else in the project should need to change, since no signatures move.

Testing is mostly about showing nothing has changed. A small check could build the frame and assert that lbNomeOrdine's font is bold at size 12 and lbMessageRequisitiMinimi's is italic at size 11. Beyond that, I'd compile and open the form once. I'd trigger the send confirmation to see that it still shows OK and Cancel, and that Cancel or closing the dialog stops the send. I'd also open the import chooser to confirm it still lets me pick only files.